When signed in, the side drawer's bottom area holds a Log out row, and the scrolling menu above it can run underneath that row. The last menu entry, "Rate us", then sits partly or fully hidden behind Log out and can't be reached or tapped. The menu should scroll far enough that its last row ends above the Log out row. The sign-in test should guard this.

After a Google sign-in, the existing sign-in test only checks that the main screen and login screen show the account. Nothing checks the drawer's layout once the Log out row, `logoutBtnLayout`, appears. The menu inside `NavigationView` is a RecyclerView that probably still fills the whole drawer height, so its last rows are drawn behind that bottom-pinned row. The fix is probably a layout change, either constraining the menu above the Log out row or padding its bottom. Either way, the test must measure the result as the user sees it and not depend on which approach is taken.

In the test, I press `menuIconLeft` twice, first to leave the account page and then to open the drawer. I find the menu's RecyclerView inside `navView` using a small `Views.find` helper and scroll it to the last adapter position. Then I idle the main looper so layout finishes. The last child has to hold the text `menu_rate`, which also confirms that Rate us really is the final entry. Its bottom edge, offset by the menu's top, must be at or above the Log out row's top. The account page test also moves to `isShown` visibility checks, so hidden parents count as hidden.